Many of our Java lambda and redraw-entry classes return the Unit value through `core.Unit.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. That includes the big `ActionLambda2` dispatcher and the recommend-screen content classes. Kotlin callers, coroutine plumbing and subcomposition keys all expect the standard Kotlin Unit singleton. Routing through our own `core` holder is confusing, and any difference in identity would be easy to miss. I want every one of these classes to return, and pass as a slot key, the standard `kotlin.Unit` singleton, with no change in behaviour.

Right now `ActionLambda2.invoke` switches on a case index. Most branches cast `first_`, `second_`, `obj` and `arg2`, call one composable or state update, and end with `return core.Unit.INSTANCE`. Case 22 differs: it returns the measure result. It also passes `core.Unit.INSTANCE` as the slot id to `property.subcompose`, so every measure pass reuses one subcomposition slot. Case 24 returns something of its own and does not involve Unit here. The same `core.Unit.INSTANCE` return appears in `MaxItemsAction`, `ListPairAction`, `DelayedAction`, `SpacedContent`, `FlowCollectorAdapter` and several other content classes.

The problem is the indirection. Most of these classes implement `kotlin.jvm.functions.Function0/1/2` or `FlowCollector`, so callers are Kotlin code that treats the result as `kotlin.Unit`. `DelayedAction` already assigns `core.Unit.INSTANCE` into a `kotlin.Unit` local, so the holder's field probably is typed as the Kotlin Unit. Even so, nothing in these files guarantees that. Reading `core.Unit` forces a reader to check what it really is. Going straight to the standard singleton removes that doubt. It matters most in case 22, where the slot key must match whatever other code uses for the same slot. It also matters in `FlowCollectorAdapter`, which must return either `COROUTINE_SUSPENDED` or Unit.

I will add `import kotlin.Unit;` next to the existing `kotlin.jvm.functions` imports and write `Unit.INSTANCE` everywhere. I could instead spell out `kotlin.Unit.INSTANCE` at each site. The file already imports `Function0`, `Function1` and `Function2` from Kotlin, though, so an import is consistent, and it keeps the roughly thirty return lines short. Before doing that, I need to confirm that no file in the set also imports or declares another type named `Unit`. That clash would make the simple name ambiguous. In `DelayedAction` the local is declared as `kotlin.Unit`, which fits with the import, so I can leave that declaration alone.

The edge cases are the branches that do not simply return Unit. Case 22 must still return `measurePolicy.measure(...)`; only the slot key argument changes. Case 24 stays as it is. `FlowCollectorAdapter` must still pass `COROUTINE_SUSPENDED` through unchanged and map only other results to Unit. The `arg2` handling also stays the same. Some cases call `intValue()` or `getClass()` on it, and cases 15 to 18 and 20 do not touch it at all.

Beyond the files I am editing, I still need to search the project for any remaining `core.Unit` references. If none remain, I need to decide whether the `core.Unit` holder can go, which depends on whether anything outside these classes reads it. Any Kotlin code that compares a result against `core.Unit.INSTANCE` by identity also needs a look. If the holder is really a separate object, those comparisons would start failing.

A test should call several `ActionLambda2` cases with stub arguments and assert that the result is identical to `kotlin.Unit.INSTANCE`. For case 22, it should check that `subcompose` receives `kotlin.Unit.INSTANCE` as its slot id. For `FlowCollectorAdapter`, it should check both paths: a suspending sink yields `COROUTINE_SUSPENDED`, and a non-suspending one yields `kotlin.Unit.INSTANCE`. Similar identity checks on `MaxItemsAction` and `SpacedContent` would cover the simpler classes.